The legacy callers reach the device's location through `TitanApplication.getComponent()`, but the application has no such accessor. The splash screen cannot save the located place, the live pages cannot send it with reports, and the publish page cannot read the point. The application should hold one in-memory location store and hand it out under that name.

Today `TitanApplication` holds only a static instance, a main-thread `Handler` and a list of relate ids, so `getComponent()` does not exist and the legacy code that calls it probably fails to build. Those callers import a location class from more than one package; the publisher view model, for one, imports it from `app.live.core.net`. I am moving them all onto a single shared `LocationInfo` in `app.shared.core.common`. The application owns one final instance of it, created with the application, and `getComponent()` returns that same instance every time. Writes from the splash screen are then visible to the live and publish pages.

I keep the name `getComponent()` because that is what the callers already use. The name is odd for a location store, so a short doc comment explains it. Renaming it would mean touching every caller. The store lives only in memory, so its fields are null until the splash screen fills them, and readers have to cope with that. The remaining imports of the old packages still need a look. A test should check that `getComponent()` returns the same object across calls, and that a value set on it can be read back through a later call.